The widget config fields are named in a way that misleads anyone reading or editing the code. The field called previousLayoutId actually holds the background the widget shows now. previousBackgroundId holds the background that comes next. layoutId and backgroundId hold the current and next note, and layoutIds is the widget's list of notes. Each time I touch the color screen or the note editor, I have to work out again which field means what. I want names that say what each field holds, for backgrounds and for notes. How widgets behave, and what they save, should not change.

The widget config carries two rotating pairs, one for backgrounds and one for notes, and neither pair's names match its meaning. The color screen compares each grid cell's schemeId against previousLayoutId to choose the "current" outline and the scroll target, so that field really is the background on display. The group-apply path checks previousBackgroundId against the group's styleIds, and the test comment "shows 3, 2 is next" confirms that field is the upcoming background. On the note side, the editor highlights the row whose numericId equals layoutId as the current note. The "Show" menu item writes into backgroundId, and cycleLayoutId's doc describes backgroundId as the entry drawn next. The names read almost as if the two pairs were swapped.

The cause is only naming, and the fix is a rename. The background pair becomes currentBackgroundId and nextBackgroundId. The note pair becomes currentNoteId and nextNoteId, the list becomes noteIds, and cycleLayoutId becomes cycleNoteId. I could leave the fields alone and add comments, but the code already has many comments explaining what these fields mean, and the confusion remains. The names appear in conditions across several classes, so the names themselves have to carry the meaning.

The rule I hold to is that every reference maps one-to-one, and no check moves to the other member of its pair. In this activity, the single-widget save path tests backgroundIds against the current background. The apply-to-group path over widgetKeys tests styleIds against the next background, together with autoUpdate. Those two checks look at different fields today, and after the rename they still look at currentBackgroundId and nextBackgroundId respectively. If that difference ought to be looked at, it is a separate question and not part of this change. The same applies to the four outline checks in getView and its click listener. All of them compare against the current background and keep doing so.

While sweeping the word "layout" out of this file, I also rename the Hashtable from getBackgroundLayoutMap to noteIds, along with the comment that says appName must be a key of it. Its lookup by appName and its use in inflate stay the same. I should check that nothing else in the class still refers to the old field name.

Outside this file, I need to update MyApp.WidgetConfig's declarations, plus removeId and the cycling method with its doc. In EditWidgetActivity, that covers the current-row highlight, the result handlers that add or replace the note list, the list passed to the picker, the note limit check, and the context menu. The local variable layoutId there becomes noteId. I still need to check the database save and load code and the update service. They probably read and write these fields. Column names or stored keys should probably stay as they are, so widgets saved earlier load into the right fields. That needs a careful look, because a silent swap would move every widget's current and next values.

The existing ColorGroupsTest cases should keep their meaning, with the new names. After a group apply, the next background must still be one of the group's backgroundIds. When a widget's shown background is dropped from its group, the current background must end up inside the new list. In the test helper, setting both background fields to the last id still exercises the same starting state. It would also help to have a check that a config saved and reloaded through the database keeps currentNoteId and nextNoteId distinct and correctly assigned.